The shop section of the main game screen is still empty. Its update and draw hooks always return false, entering a shop mode does nothing, opening a box yields no gifts, and the box slots have no buttons. The garage, part inventory, market, assignments, store and purchase confirmation screens therefore cannot be used. Players cannot build or upgrade cars, swap parts, repair or insure cars, buy market goods, claim assignment rewards, open treasure boxes, or exchange currency. Each of these screens needs working controls and readable information, and every change to the save must be marked for backup.

Right now `updateShop` and `presentShop` both return false, `enterShop` is empty, `boxGifts` returns an empty list and `boxSlotButtons` does nothing. The main loop therefore never treats modes 21, 22, 25, 27, 30 and 32 as handled, so those screens show nothing and accept no input. Box claims also hand back no rewards. Everything the shop needs is already in the save data: cars with coupons, parts, damage and insurance, the market goods, the assignments, the multi-slot box inventory, and the store packages. What's missing is the screen logic on top of it.

I'll have `updateShop` switch on `g_iGameMode` and send each mode to its own small update method. Any other mode still returns false, so the caller's fallthrough keeps working. `presentShop` checks the same six modes before it draws. Keeping update and draw apart matches how the rest of the screen seems to use the `button`/`text`/`panel` helpers. The garage also needs the 3D car drawn first through `sceneRenderer.renderGarageCar`, and then `begin2D`.

Gold and ruby checks happen in many places, so I'll route them through one `spend` helper. It refuses and sets `strShopMsg` when either balance is short, and only deducts when both are enough. `coupons` does the same job for coupon checks. I put both last in each `&&` chain, after the button press, so a failed press leaves state alone and nothing is charged until the click. Changes that affect a car's numbers go through `carChanged`. It recalculates ability, clears the message and sets `g_bNeedBackUp`. The last step matters most, because leaving out a backup flag would silently lose progress.

There are several edge cases. Car cycling has to wrap over 22 cars in both directions, so the back arrow adds 21 before the modulo. Stage-up stops at stage 10 and costs `iCouponNeeded + iStage` coupons, while building an unbuilt car costs just `iCouponNeeded`. Repair costs 10 gold per damage point, with insurance covering as much as it can, and the button only shows when there is damage. Equip swaps inventory slot k with slot 0. Recycle shifts the later slots down and zeroes slot 8. Every tenth recycle grants a recycle box, but only if a box slot is free, and otherwise the count keeps growing. Upgrades stop at level 50 (`% 100 < 50`). The free box appears four hours after the last one and needs an empty slot. Claiming any assignment except the "assignments claimed" one bumps that meta-assignment's count. A negative `iReward` means rubies, which also go into `iEarnedRuby`.

`enterShop` has to keep `strShopMsg` when coming back from the confirm dialog or the part screen, so an error like "Not enough rubies" stays visible. The garage camera should reset only on a fresh entry, not when returning from parts. On the store, real-money ruby packs only set `g_iRequestPurchase` and leave the rest to the existing purchase code. The gold exchange and the packs go through `spend`. Box opening uses `inv.startOpen`, and claims call `revealGifts` with two generated rewards. I'm not sure `revealGifts` and `RewardItem2.generate` behave the way I expect, so I still need to look at them.

Tests should cover these points. `spend` must leave both balances untouched when either is short. Build and stage-up must take exactly the coupon counts above, and stage-up must stop at 10. Repair must use insurance before gold. Equip must swap with slot 0. Recycle must compact the inventory and grant a box only at 10 with a free slot. An assignment claim must pay out once and increment the meta-assignment. Each of these must set `g_bNeedBackUp`.